The font position stored on a text config is called "offset", which reads like a pixel or text offset. Really it is the index of the chosen font in FontConfigActivity's font list. The names should say what they hold so readers stop misreading them. Behaviour must stay the same.

Today TextConfig keeps the spinner position of the chosen font in a field named offset, with getOffset() to read it. The doc comment already explains that it is the position of fontFile in FontConfigActivity.fontFiles. In UserMemeDao, the save path writes getOffset() into TOP_TEXT_FONT_NUMBER and BOTTOM_TEXT_FONT_NUMBER, so the column names say "font number" while the getter says "offset". I'm renaming the field, the constructor parameter and the getter to fontIndex/getFontIndex(). That is clearer than leaving the name alone and adding more comments. The column names stay as they are, so the stored data and the Parcel write order don't change. Any code that reads those columns back probably uses positional constructor arguments, but I still need to check it.

While I'm in the font screen, the boolean visible only exists to skip the spinner's first onItemSelected event. I'll rename it to initialFontSelection and fix the listener's comment to match. Every caller has to switch to getFontIndex(), including the MemeEditorTest assertion. That test should keep asserting 3 for BLAZED.ttf, which pins down that the index still lines up with fontFiles.